On the home screen grid, a cell that gets reused while scrolling keeps the name and content of the item it showed earlier, so the grid shows the wrong product. Every cell should show the item at its own position, whether or not it is a reused view.

Right now getView in the grid adapter does all its inflating and filling inside the convertView == null branch, then stores a ViewHolder as the tag. When a recycled view comes in, the else branch only reads the tag back into a local that nothing uses and returns the view unchanged. The cell therefore keeps whatever position it last showed. The fix I could reach for is to split the binding out of the null branch and rebind through the holder. But the filling code is long and mixed in with inflation. So for now I'll make the recycled case call getView(position, null, parent) and return that fresh cell instead. That gives up the reuse benefit but is clearly correct. The recursion stops after one step because the inner call passes null.

The doc comment needs updating to say that a recycled view is replaced. The test should pass a view built for position 0 as convertView when asking for position 2. It should then check that the name TextView reads position 2's item, 示例酸奶, and not the stale one.